When the phone is not on Wi-Fi, the AirBridge UPnP scan screen should tell the user plainly that the phone is not connected to Wi-Fi and ask them to join the bridge's Wi-Fi. This is one of the plain-language messages in issue 59 item 7, and it needs a test so the wording cannot slip back.

The AirbridgeUpnpList tests cover the path where a bridge is found. In that path the screen opens DefaultConnect and stores the bridge's address in the data manager. Nothing covers what the screen says when the phone has no Wi-Fi at all. Issue 59 item 7 asks for these messages to be in words a user understands. Other tests for the same item check exact strings or substrings, such as the password rule text, the AirBridge group limit message and the group-settings warning. The off-Wi-Fi prompt here needs the same kind of check.

I am adding a test that uses the CloudSession helpers, so I import CloudSession. The test turns Wi-Fi off with CloudSession.wifi(false), starts the activity with Robolectric, lets the main looper settle with CloudSession.idle(), and asserts that CloudSession.dialogText() contains "Your phone is not connected to Wi-Fi." I use a substring match so the rest of the dialog can change without breaking the test. The assertion message prints the whole dialog text, so a failure shows what the screen actually said. I still need to check whether the Wi-Fi state has to be reset between tests.